The title bar's tab-visibility setter and the search-utils singleton accessor are changing signatures: tabs are now hidden with a boolean rather than a View visibility constant, and the singleton no longer takes a context. The unlock screen still calls the old forms and must be updated so it keeps building and behaving as before.

In UnlockFragment's title setup I currently call mTitleView.setTitleTabVisible(View.GONE) and obtain ThemeSearchUtils via getInstance(getActivity()). The title bar API now expresses tab visibility as a boolean, and the search utility's singleton is obtained without a context. The same migration is going into FontFragment, ThemeFragment, RecommendationFragment and LocalListFragment. So the unlock screen needs to follow: pass false to hide the tabs, and call getInstance() with no argument. The context is still handed to initSearchTitleView(getActivity(), mTitleView, 5), so the search setup presumably doesn't lose access to the activity, and the 5 key stays as the comment says.

Nothing behavioral should change: the title is still visible with the unlock string, tabs stay hidden. A test should confirm the unlock tab's title bar shows no tabs and that search initializes with key 5. I should still check whether other callers of the old signatures remain elsewhere.